The recorded classes screen gets confused when paging and the subject filter are combined. Only the most recently loaded page is kept, so choosing a subject filters just that page and drops earlier ones. Changing the filter also resets paging, so scrolling down requests page 2 again and duplicates appear. Pages loaded while a subject is selected show up unfiltered. A failed page load is skipped for good, and the empty-state view can stack on itself. The list should stay consistent across pages and filters, with no lost or duplicated records, and a failed page should be retried.

Right now `recordedVideoList` is overwritten with each response's `videosConfRecords`, and the comment says as much: it holds only the latest page. `onItemSelected` filters that list, so after scrolling to page 3, picking a subject shows only page-3 matches. Both branches also set `currentPage = 1`. That means the next `onLoadMore` asks for page 2 again, and since the adapter already shows everything loaded, appending that page duplicates rows. On top of that, the `page > 1` branch calls `addRecords(recordedVideoList)` with no regard to the active filter.

The fix is to accumulate instead. On page 1 I replace the list. On later pages I set `recordedVideoList + pageRecords`. Filtering then covers everything loaded so far. I also stop touching `currentPage` in `onItemSelected`, so paging continues from the last loaded page. Resetting the page and reloading per subject would also work, but the current API call does not appear to take a subject, and it would throw away data already fetched.

To keep appended pages consistent with the filter, I store the chosen subject in a nullable `selectedSubject`. It is null for "All". When I append a later page, I filter only that page's records by it, not the whole accumulated list. Otherwise rows already on screen would be added again.

On an error, `currentPage` has probably already been incremented before the request. So for `page > 1` I roll it back to `page - 1`, but only if `page == currentPage`. That guard stops a stale error from undoing a newer advance. I also make the empty-state view call `removeAllViews()` before `addView`, so repeated empty results don't stack views.

One edge case: a filtered page can come back empty, and then `addRecords` gets an empty list. That should be harmless, but it's worth checking in the adapter. Tests should cover four things:
- After loading pages 1 and 2 and selecting a subject, matches from both pages appear.
- The next load-more requests page 3.
- With a subject selected, an appended page adds only matching records.
- A failed page-2 load leaves `currentPage` at 1, so the retry asks for page 2.